View lookups in the binding classes, adapters and activities refer to ids through `R.id_2` rather than the standard `R.id`. These references probably do not resolve, so the project likely fails to build or views fail to bind. Every lookup should use the normal resource ids so screens inflate and bind correctly.

In this binding, the `missingId` block sets `id` to `R.id_2.holidayBalance_tv`, `R.id_2.holiday_name_tv`, `R.id_2.minHolidayUnit_tv` and `R.id_2.mspot_view` in turn. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Why the ids sit under `id_2` is unclear. The standard resource class exposes view ids under `R.id`, and the same code already uses `R.string` normally, so `id_2` probably does not resolve. I could add an `id_2` alias, but that would hide the problem rather than fix it. Renaming each reference to `R.id` is the direct fix. The lookup order, the break logic and the generic `SpotView` lookup stay exactly as they are.

The same rename has to be made in every other file that uses `id_2`: activities, `DailyAdapter`, and many other bindings. Where a reference is fully qualified as `com.czt.saas.R`, I keep that package and change only the nested class. I still need to search the whole project for any remaining `id_2`. A test should confirm that the project compiles and that this layout binds. It should also confirm that a missing child still produces an exception naming that child's id.